The bill-store QR screen puts its send-money button into a loading state through a set of local spinner helpers. Other screens use the progress-button library for this instead. I want this screen to match them. While a transfer is in flight, the button should show the loading text with a white progress indicator and refuse clicks. Afterwards it should return to its "send money" label and accept clicks again. The scanned amount should still fill the amount field, and any biometric error should still fall back to the password dialog.

Today `showLoading` calls `attachLoadingSpinner` on `solidBackgroundButtonView`, attaches the text-color tracker and then calls `showSpinner`. That block sets `title` to the loading string and `solidBgTextColor` to white. `hideLoading` calls `hideSpinner(null)` and then sets the `send_money` title. Click and focus are disabled or re-enabled through `PlaybackStateCompatApi21`. The neighbouring fragments are moving to `bindProgressButton`, `showProgress` and `hideProgress` from the progress-button library, with `buttonTextRes` and `progressColor` in the builder. I follow the same shape rather than keeping a second wrapper layer. The loading text goes into `buttonTextRes` and white into `progressColor`. `hideProgress(null)` stays followed by the explicit `setTitle`, because passing null probably restores no text on its own. The focus and click calls stay where they are.

Two smaller compile points sit in the same file. `amount_text` is probably an EditText, where assigning a String to `text` does not fit the Editable property. I write the scanned amount through `setText` instead. It stays between `currencyAmountMask.detach()` and `attach()`, so the programmatic value still bypasses the mask. `asMoneyNoCurrency` now comes from a small extension on Double. The `setOnAuthenticationError` lambda gets explicit `Int` and `String` parameter types, presumably so the callback type resolves. I still need to check that signature. The handler still ignores both arguments and calls `showPasswordDialog`.

The imports move from the old helpers to the library functions. A test should pin down four things. `showLoading` shows the loading text and leaves the button unclickable. `hideLoading` brings back `send_money` and re-enables clicks. A scanned amount lands formatted in the field without the mask reformatting it. Any authentication error code opens the password dialog.